The calendar date-range helper used by the Robolectric tests (open the dialog, tap a start day and an end day, press 确定) exists as separate copies in several test classes. Keep a single shared version that every date-filter test calls without naming another test class.

Right now `pickDates`, `tapDay` and a reflective `findDay` that walks the view tree for a `DayView` are defined in both `MerchantPurseTest` and `LeaguerCentreTest`, and the two copies match almost exactly. Another class in the staff package probably holds a third copy, since it imports `CalendarDay`, `ShadowDialog` and `Method`. Some tests, such as `SellerOrdersTest`, `SellerRefundTest` and `SellerStaffAchievementTest`, reach into another test class by calling `MerchantPurseTest.pickDates`. Others bring it in through a static import. Each copy needs its own `CalendarDay` import and reflection imports, so every copy has to be kept correct separately.

All these classes extend `MerchantTest`, so I'll keep one copy of the helper where they can all inherit it, probably on `MerchantTest` itself, and call plain `pickDates(...)`. I should check that the staff-package classes inherit from the same base. After that I remove the per-class copies along with the imports that only they used (`CalendarDay`, `ShadowDialog`, `Method`, `ViewGroup`, and some asserts) and drop the static import. Behaviour has to stay the same: the dialog must be showing, and after confirm the start and end fields and the server request fields must still match the asserted strings such as "2025-12-1" and "2025-12-15".